When opening a client is abandoned, either because a newer open has superseded it or because the server reports a different deployment, the freshly created client is not shut down the way the code's own comment describes. It should be fully ended, even if the caller has been cancelled.

After creating or building the SDK client, the open path runs two checks. If `opGen` no longer matches `generation`, it throws `MissingInboxIdException`. If `serverConfiguration().identifier` is non-null and differs from `deployment`, it throws `BackendMismatchException`. Before throwing, both checks call `client.end()` inside `withContext(NonCancellable)`. The comment above them says `endClient` is what runs there. The code and the comment disagree, so the rejected client is probably not released through the intended teardown, and the dbPath may stay held. I still need to check what `end()` actually does compared with `endClient()`.

I will switch both rejection paths to `client.endClient()` and keep the `NonCancellable` wrapper and the thrown exceptions as they are. I will not drop the comment to match the call, because the comment states the intent. A null or failed configuration read still does not reject the client. Tests should cover both paths. A generation bump during creation should end the client and throw `MissingInboxIdException`. A mismatched identifier should end the client and throw `BackendMismatchException`. In both cases the client must still be ended when the calling coroutine is already cancelled, and the dbPath must not be saved.